The stylus path passes raw numbers 17, 18 and 20 for the down, move and up phases of a dot. The page code's eraser, lasso and pen input switches test the same bare numbers. Nobody can tell what these values mean without tracing them, and a typo would go unnoticed. Dot phases should be referred to by readable names shared across the view and page code, with no change in behaviour.

Right now DrawableView's touch handling calls stylusInput with 17 when a stroke starts, 18 for each move while m_bCatchTouchEvent is set and drawing isn't cancelled, and 20 on the up event in stylus mode. On the DrawablePage side, the eraser, lasso and inputDot switches branch on those same literals. The fallthrough from down into move matters in the eraser and lasso switches. The meaning lives only in the callers' heads. The natural home for names is the Dots entity, since it already carries the dot type it is constructed with. So I'll expose Down, Move and Up as compile-time constants in a nested DotTypes inside Dots. Using int constants rather than an enum keeps the existing int signatures, the values stored in Dots, and the switch labels working unchanged.

The values must stay 17, 18 and 20 exactly. Stored stroke data and possibly other producers of dots still pass raw ints, and I need to check those too. DrawableView needs an import of Dots. Every switch in DrawablePage, plus the type == 17 check in inputDot, should move to the names in the same step. Every case label and fallthrough stays exactly where it is. A test should check that the constants equal 17, 18 and 20, and that a down followed by an up through inputDot still opens and then closes a stroke.